The on-screen controls handler and its inner remote tab handler pass a keypad listener around under the vague names aList and mList. Both classes also keep several real command lists (keypad, d-pad, misc), so "list" here reads as though it were one more collection rather than a callback. This makes the constructors and the keypad setup confusing to follow. The listener should be named for what it is, in the outer constructor, the inner constructor and the stored field, with no change in behaviour.

SBOnScreenControlsHandler takes an SBOnScreenKeyPad.OnScreenKeyPadListener in its constructor as aList and hands it straight to the RemoteTabHandler constructor. That constructor also calls it aList and stores it in a field mList. Later, when m_KeypadList is non-null and not empty, mList is passed to a new SBOnScreenKeyPadWrapper. The trouble is purely about naming. The same class holds m_KeypadList, m_DPadList and m_MiscList, which are Vectors of tsRemoteCmd, so mList sitting next to them looks like another command collection. Nothing in the type-free reading of the name says it is a listener.

I'm renaming the parameter to aKeyPadListener in both constructors and the field to mKeyPadListener. That keeps the existing a-prefix for parameters and the existing m-prefix for this field. I'm not trying to bring mList in line with the m_ underscore style the other fields use; that would be a wider style change and not what this is about. Nothing else moves. The ordering comment about assigning m_bFirst before constructing RemoteTabHandler still holds, because only names change. The wrapper still gets the same listener object, under the same condition as before.

The field is package-visible inside a nested class, so other code in the file, or possibly elsewhere, might refer to mList directly. I need to search the project for any other uses before renaming, and update them too. The compiler will flag anything I miss. There's no behaviour to test here. The check that matters is that the project builds and that the keypad still forwards key events to the listener supplied at construction.